In the payment detail binding class, the parameters of the `onChange…` handlers carry names of unrelated view-model properties. `onChangeRate` takes `ViewModelNoteText`, `onChangeAmount` takes `ViewModelHintText`, and `onChangeSourceNumber` takes `ViewModelTitle`. Anyone reading or debugging dirty-flag handling is misled about which observable a handler watches. I want every handler's parameter named after the field it handles, matching the method name, with no change to behaviour. The same cleanup is happening in the other binding classes, so this one should follow the same convention.

Each `onChange…` method in `PaymentDetailBinding` takes an observable and a `fieldId`. When `fieldId` is 0, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it falls through to `return false`. The branch for 0 probably returns true after setting the bit. The observable parameter itself is never read in these bodies. Only `fieldId` drives the logic, which is why the wrong names never caused a bug. They are still actively misleading. `onChangeAccountNo` receives something called `ViewModelAmountText`, and `onChangeAddMoreEnabled` receives `ViewModelLoading`. Someone tracing why a view did not refresh could easily believe the wrong property is being watched.

The names look like they were copied from some other form's bindings and never adjusted. The cleanest fix is to name each parameter after the method suffix in lower camel case: `accountNo`, `sourceItems`, `uniqueIdName`, `rate`, `inputSavingAmount`, `addMoreEnabled`, `uniqueValue`, `addMoreAmount`, `endDate`, `amount`, `customerName`, `sourceNumber`. This matches what the sibling classes are moving to. `ActivityMyQrBinding` swaps a generic `field` for `sourceItems` or `qrData`. `CreditLoanPaymentBinding` is moving to `vmBalanceLoaded`, and `WalletTransferBinding` to `viewModelBalanceVisible`. In each case the parameter echoes the method name. A generic name like `observable` or `field` for all of them would also remove the lie, but it throws away the link to the specific property and diverges from the other files. I prefer the specific names.

I am deliberately not touching the bit values or the method bodies. Some flags here sit out of the order the methods appear in. `onChangeCustomerName` sets `0x200L`, `onChangeEndDate` sets `0x400L`, and `onChangeAddMoreAmount` sets `0x800L`. That ordering has to stay consistent with whatever dispatches to these handlers and with `executeBindings`, and reshuffling it is out of scope. The handler between `onChangeCustomerName` and `onChangeSourceNumber` needs a quick check to see whether its parameter name is also wrong. If it is, it gets the same treatment.

The rename is local to each method, so there are no call sites to update. Java passes arguments positionally, and the parameter name is invisible to callers. The main edge case is a collision: a parameter now sharing a name with a field or local that the body refers to. These bodies reference only `fieldId`, `mDirtyFlags`, and `this`, so shadowing a same-named field would have no effect on behaviour. I will still confirm the class compiles cleanly, in case some handler body is longer than it appears.

Beyond this file, the same convention is being applied across the other binding classes. Any remaining binding that still uses mismatched parameter names is worth a look so the codebase ends up consistent. The explanatory comments in the siblings describe the fieldId-0 rule. No comment needs changing here because none mentions the old names.

Since behaviour is unchanged, a test should pin down the contract the rename must not disturb. For each handler, calling it with `fieldId` 0 should set exactly its own bit in `mDirtyFlags`, and calling it with any other id should return false and leave the flags untouched. If existing tests exercise property-change notifications on `PaymentDetailBinding`, they should pass unchanged.